The history table treats missing readings (stored as -128.0) as if they were real temperatures and humidities. When a period has a missing temperature, the daily "low" becomes -128. Trend arrows get computed against rows that don't belong to a real session. Rows with no humidity still get threshold colouring. Missing data should be ignored in the low value, the trend and the threshold colouring, so the history shows only real readings.

-128.0f is the sentinel for "no reading". The high/low loop in the adapter already lets the sentinel seed `low`. But any later comparison `getTemp() < low` will accept -128, because it is smaller than every real value, so the low collapses to the sentinel. The high side doesn't have this problem, since -128 never beats a real maximum. My fix is to skip sentinel temperatures before comparing for the low, and keep the existing seeding. The trend arrow compares a row with the row below it. It already skips a neighbour whose temp is -128, but it doesn't check whether that neighbour is a placeholder row with sessionID -1. I add that guard so such rows give "no change". For humidity, the threshold block runs `outOfThresholdRange` on `history.getHumidity() + session.getHumidityCali()` even when humidity is the sentinel. That can recolour a blank cell as out of range, so I gate it on `humidity != -128.0f`.

Edge case: if every reading in a group is missing, `low` stays at -128. The display code probably still needs a look to confirm it renders that as empty. Tests should check three things: a group mixing real and -128 temps reports the real minimum, a row above a sessionID -1 row shows no trend, and a missing humidity keeps the normal colour when threshold bits are set.